The fuel abnormal summary report no longer builds against the shared table header type. Its column definitions still use an older argument name for the column key and a frozen-column flag, while the shared header type and the other report items now use one common set of parameter names. The report's column list, both the default columns and the customized list with the vehicle column in front, should compile against that common header type and keep the same keys, widths, data types and order. The vehicle column must still come first.

This item builds its header columns in two places. The customized path in the companion clears alTitleItem, puts the vehicle column first, and then adds the columns the user picked. The vehicle column there is built with dataKeyItem = VEHICLE and isFreeze = true. createTitleItem returns the full default list of twelve columns, from VEHICLE through TOTAL_LOAD. Each of these passes its key as dataKeyItem, and most pass a positional width such as 160, 80 or 200, plus a named fieldDataType.

The cause is that the header type's constructor has been brought into one shape across the reports. The related report items show where it is going. FuelEconomySummaryItem moves from headerId and isSorting to keyItem and sorting. SpeedVsDistanceItem moves from dataType to fieldDataType and drops isValueCenter. FuelConsumptionItem moves from title, sortKey and textAlignment to name, fieldDataType and valueGravity, and it drops isFreeze. The row type likewise moves from id to keyItem. So dataKeyItem and isFreeze are probably no longer accepted parameters, and this file will not compile until its calls match. The fix here is to pass the key as keyItem everywhere and stop passing isFreeze. fieldDataType is already the common name in this file, so those arguments stay as they are.

I could keep a compatibility overload or a secondary constructor on the header type that still accepts dataKeyItem. That would leave several names for one concept, which is exactly the mismatch being removed, so I won't. Dropping isFreeze is the bigger judgment call. The comment still says the vehicle column is always first and frozen. Because the vehicle column is always added at index zero, the table probably freezes by position or handles it in a shared way. I still need to check the table adapter to confirm that the first column stays fixed once the flag is gone, rather than assuming it. FuelConsumptionItem drops the same flag in the same way, so the behavior should at least be consistent across reports.

The positional width argument needs care. These calls pass width second, right after the title string, and FuelEconomySummaryItem keeps doing the same with 80. So the new signature probably still has width in the second position, but I should confirm it, because a silent shift would put the number into some other Int parameter. The vehicle column and the TOTAL_LOAD column pass no width, so they keep whatever the default is. The vehicle entry in createTitleItem never carried isFreeze in the first place. Only the customized path did, so the two vehicle entries end up identical after this.

Other things have to line up too. This item's row data presumably builds TableRowData with the old key argument and needs the same rename, like FuelEconomySummaryItem. The row-building code may also match titles to rows through the key field, and that lookup should go through the renamed property. Further reports that use the header type will need the same pass. SpeedVsDistanceItem also changes tableRowData from a property to a getTableRowData function, so I should check whether ITableData's contract changed in a way this class must follow.

A test should check what each path returns. The customized title list starts with a single VEHICLE column, followed by the selected keys in order. createTitleItem returns the twelve keys in the same order, with the same widths and data types as before, for example DOUBLE for DISTANCE and INT for NO_OF_VARIATION. The row data produced after building titles should line up one-for-one with those keys. Ideally the test would also check that the vehicle column still renders as fixed.